Under Robolectric, asking a never-prepared MediaPlayer for its duration or current position fails for lack of media info, whereas a real device simply answers 0. Code that polls a player that has no source yet breaks in host tests. The host player should answer 0 in that state, as a device does.

The shim already brings Robolectric's player closer to a device for seeking. seekTo takes effect at once, and a player that has no source ignores the seek. But getDuration and getCurrentPosition still go straight to ShadowMediaPlayer, which fails when no media info is set. So any code that asks an idle player for its position or length, probably a progress updater or a UI refresh, breaks in tests. The same call would be harmless on a phone.

I'll follow the pattern the shim already uses. Both getters get overridden, and they return 0 when getState() is State.IDLE. In every other state they defer to super, so prepared players keep Robolectric's real timing. I keep the check to IDLE only, the same "never given a source" condition the seek handling relies on, and I update the class comment to say this. A test should pin down two things. A fresh player returns 0 for both getters without throwing. A prepared player still reports its media's duration and a position that moves after seeking.